ProgressTask, the suspend lambda that turns a drag position into progress and percentage values, is typed against classes with unclear names such as ic.f_2, s2.b_2, o0.e1_2, o0.f1_2 and o0.i1_2. It calls their members through names like d, f and e. That makes the task hard to read, and hard to check against the Compose runtime state and Kotlin function types it really works with. I want it expressed in the standard Kotlin and Compose types, matching the sibling tasks being updated alongside it, with its behaviour left exactly as it is.

Today ProgressTask extends cc.h_2 and implements ic.f_2, and its entry point is a three-argument method called d. That method unpacks a position by casting to g1.c_2 and reading field a. It then copies every field into a new ProgressTask, stores the unpacked value in elapsedMillis, and runs invokeSuspend. Inside invokeSuspend, state is written through casts to o0.v2_2 and calls to f. The int counter goes through o0.x2_2 with e and f. The track width comes from density.C(stepCount). None of these names say what the object is. Judging from how they are used, the constructor parameter names and the sibling ProgressAnimTask, the fields are a Density, two Function1 listeners, MutableFloatState, MutableState and MutableIntState holders, and a Continuation.

The problem is readability and consistency rather than a wrong result. ProgressAnimTask already says it implements Function3 and calls invoke. SaveSnapshotTask and ImageSizeSliderJob are moving to Function2, MutableState, MutableFloatState and MutableIntState in the same pass. If ProgressTask stays on the opaque names, it is the odd one out, and anyone tracing the progress slider has to guess what each call does.

I'll retype every field and constructor parameter to its public type. The class will implement Function3<Object, Object, Object, Object>, and d becomes invoke so that it really overrides the interface method. The state writes become setFloatValue, getIntValue and setIntValue, and the continuation cast becomes kotlin.coroutines.Continuation. Density has no member called C. So rather than inventing an extension, I'll route the width conversion through the existing static helper, as s2.b_2.C(density, i). For the same reason, reading the packed position becomes g1.c_2.a(position) instead of a field access. I still need to check that both helpers exist with those signatures. The local holding COROUTINE_SUSPENDED becomes a plain Object, because it is only held and never inspected. I'll keep cc.h_2 as the base class, but I still need to check that its invokeSuspend contract lines up with implementing Function3.

The arithmetic and control flow must not move. The value is still clamped to the range 0 to the track width. The percentage is still value2 * 100 divided by the width, as float division, and it is still capped at 100 with the fallback for non-positive values. The running flag is still set to true, the count still grows by 1000 per call, and the warning counter is still reset to 0 at 2500 or more, with the "Select an image first" toast at duration 1. The casts to MutableFloatState and MutableIntState become redundant but harmless, so I'll leave them rather than reshape the statements.

Beyond this file, every site that constructs ProgressTask has to pass the new parameter types. Any code that reached it through ic.f_2 or by calling d needs a look, since that entry point goes away in favour of invoke. The sibling tasks are being converted in the same sweep, so the call sites should line up with them.

A test should build a ProgressTask with fake state holders and recording listeners and call invoke with a packed position. It should then pin down the clamped value, the computed and capped percentages, the values delivered to onProgress and onPercent, and the 1000 step on countState. It should also check the reset of warningCounter once it reaches 2500. With isGenerating false, nothing in the shown branch should be touched. Running the same inputs before and after the retyping should give identical results.